Nothing checks that starting the VPN actually schedules the periodic subscription check. If that scheduling broke, a VPN left running without a VPN entitlement would never be stopped. We want a test that pins this down alongside the existing tests of the worker itself.

The existing tests in this class exercise the check worker directly through `runCheck()`. For example, with only `Product.PIR` entitled, the check returns success and the VPN ends up disabled. What nobody verifies is the step before that: `NetpSubscriptionChecker.onVpnStarted` must enqueue the work. I want a test that drives the real checker with a real `WorkManager`, not a mock. A mock would only prove that some method was called. The real one lets me ask whether the work actually exists under its unique name.

So the test initialises the test WorkManager with `WorkManagerTestInitHelper`, builds the checker from that WorkManager plus the `vpn` and `dispatchers` fixtures already in the class, and calls `onVpnStarted` with an Unconfined scope so any launched coroutine runs immediately. It then looks up the unique work by `NETP_SUBSCRIPTION_CHECK_WORKER_TAG` and expects exactly one entry. Asserting exactly one, not "at least one", also guards the unique-work policy against duplicates. The file needs a `CoroutineScope` import. This sits alongside similar start-callback tests for the other VPN listeners.